The splash screen's logo reveal runs through in-house animation types with unclear names. The rest of the app is moving to the widely used AndroidViewAnimations library, whose `Techniques` effects (such as `Techniques.DropOut` for the logo) callers must now pass. The reveal helper should accept those effects and play them with the same timing and centre pivot as today, including when the view is not yet laid out.

Right now `startWhenLaidOut` takes an `AnimationTechnique` and drives a `ViewAnimation.with(...)` chain that sets duration, delay, reverse and the pivot. If the view still has zero width or height, it posts a `Runnable` on a `Handler` with a 200 ms delay. In either path it sets the pivot to the view's centre (half the width and half the height) before calling `playOn(view)`. The splash activity is switching to pass `Techniques.DropOut`, so the helper's parameter type has to become `Techniques`. The playback should go through `YoYo.with(builder)` using `duration`, `delay`, `pivotX` and `pivotY`. I keep the layout check, the 200 ms deferral and the pivot maths as they are, so only the animation backend changes.

One thing to be careful about is that the YoYo chain I'm building has no reverse call. The `reverse` argument stays in the signature so existing callers still compile, but it is no longer applied. The splash passes `true`, so I need to check whether that caller, and any other callers of `startWhenLaidOut`, relied on it. I should also look for remaining uses of the old animation types. A test should confirm that a view with zero size still defers the animation, that the pivot lands at the centre, and that duration and delay are forwarded unchanged.